Setting the user ID or user properties from several places at once can lose data. If the user ID is set just as the data source finishes starting up, the value can be dropped or overwritten by the generated ID. If user properties are updated concurrently, one update can wipe out another, because each call merges into a snapshot that may already be out of date. Both should behave predictably under concurrent calls. A user ID set at any moment should stick, and every properties update should be merged with all the others.

Right now the init block launches a coroutine that calls setupInitialUserID and then sets isInitialized to true. Meanwhile setUserID checks isInitialized and either writes to the dataStore or stashes the value in pendingUserID. Nothing orders these two paths. A call can read isInitialized as false and store pendingUserID after setupInitialUserID has already consumed the pending value, so the ID is lost. A call cannot start writing while setup is still mid-flight, so the UUID step cannot clobber it. The fix is a Mutex shared by the init coroutine and setUserID. Setup and the flag flip then form one critical section, and setUserID sees a consistent state. I'd rather use a Mutex than a flag marked @Volatile, because the problem is the check followed by the act, not visibility. A Mutex also suits suspend code where dataStore.edit suspends inside the lock. It isn't reentrant, so I need to make sure setupInitialUserID doesn't call setUserID. That still needs a look.

setUserProperties has a separate problem. It reads the existing JSON through dataStore.data.firstOrNull(), builds the merged map outside the transaction, and only then calls edit. Two concurrent calls can read the same old snapshot, and the later write drops the other's keys. DataStore's edit already serializes its transactions and hands the block the current preferences. So the fix is to move the read, the Gson parse and the map construction inside edit, reading preferences[userPropertiesKey] directly. No extra mutex is needed there. The serializeNulls behavior and the merge where new values win stay as they are. After this, the map and firstOrNull imports may be unused and need checking.

Tests should cover several things. Launch setUserID right as construction starts and assert that the final stored ID is the supplied value. Fire many concurrent setUserProperties calls with disjoint keys and assert that every key survives. Also check that a property set to null stays present as a key.